When a video is loaded again while the previous load is still waiting on account authorization, the player reports a spurious authorization error to its delegates. Superseding a pending load should end that load quietly. It should not surface as a playback failure.

Inside the launched coroutine in UvpVideoPlayer, the authorization step awaits context.authBridge.authorize(addSession) and wraps it in a catch of Exception that calls fail(ErrorCode.AUTH_ERROR, e). The metadata fetch that follows has the same kind of catch, but it calls fail with MICA_FETCH_ERROR. A new load probably cancels the earlier job. The await then throws CancellationException, which is an Exception, so the generic catch turns an ordinary cancellation into a reported error. It also stops the cancellation from propagating the way structured concurrency expects.

I'll rethrow CancellationException ahead of each generic catch, which needs the kotlinx.coroutines import. Narrowing the existing catch to specific exception types is the other option, but the failures of authorize and of the metadata fetch are open-ended, so rethrowing is the smaller and more honest fix. The metadata fetch gets the same guard, since it can be cancelled the same way. A test should build a player whose AuthBridge never completes, load twice, and assert that no PlayerException reaches the delegate.